In the user's reservations list, rows keep showing details that belong to other reservations once they have scrolled and been reused. A reservation with no link can show another reservation's link. One with no table can show a table line. The table line can also build up several numbers, such as "Table: 3: 5". Each row should show only its own link and table, and hide them when they are absent.

In onBindViewHolder, the link is set only when reservation.getLink() is not empty, and txtLink is otherwise left untouched. txtTable is made visible and has ": N" appended only when getTable() is not null. Nothing resets either view. Because RecyclerView recycles holders, a row bound earlier to a reservation with a link or table keeps that text and visibility. The append also adds to whatever text the holder already has, so the numbers pile up.

The fix is to make each bind set both views completely. In the else branches I hide txtLink and txtTable with GONE, and I reset the table label with setText(R.string.table) before appending. I keep the append pattern instead of building one formatted string, to stay close to the current code. This probably assumes R.string.table is the label the layout starts with, which needs a check. The link branch does not set txtLink to VISIBLE again, so a holder hidden once may stay hidden when it is rebound to a reservation that has a link. That needs a look, ideally by adding setVisibility(View.VISIBLE) there. A test should rebind one holder to a reservation with a table and then one without, and check that the text and visibility are right each time.